The Robolectric test driver cannot yet carry the app's newer journeys. Locate a clinic or workshop needs Google Maps to start up, but the test device has no Play services maps renderer. Work the app queues through WorkManager behaves as if it belongs to the previous test's application. A test that stops half-way leaves Compose fields in the next test refusing input. The driver also cannot log in with notifications turned on, use a different mobile or NRIC, or tap the second of several items that show the same text. I want these flows (Care, Contact us, biometric log-in) testable the way a phone would run them.

Today AppDriver's rule does three things before each test: it gives the test a fresh server, installs Play services and turns off the marketing SDK's geofence flag. After each test it only clears Firebase instances. Its log-in helper always skips the notification step by tapping the title. toPasswordStep always uses the companion's mobile and nric. click taps the first view or Compose node whose text matches.

Maps comes first. Under Robolectric, MapsInitializer.initialize tries to reach the renderer in Play services' dynamic module, which the device lacks. I will shadow it so it calls back with Renderer.LEGACY and returns ConnectionResult.SUCCESS, as a phone with Play services would. I will put this shadow on the driver, not in each test class, so any test that opens a map can list it in @Config. The locate tests will be the first to do so. I could instead stub the map fragment the app uses, but the initializer is the single place where Play services is really needed, and the shadow is small.

WorkManager is the next problem. It runs work only in the main process, which it works out from the process name. Robolectric's process name may not match the package, so I set it to context.packageName with ShadowApplication.setProcessName. WorkManagerImpl also keeps its instance in statics, sDefaultInstance and sDelegatedInstance. Once a test has created them, the next test gets a WorkManager bound to an old application, with that application's worker factory and session storage. The clean fix is to null both fields through reflection in before(). It reaches into library internals, so if those field names change, getDeclaredField will throw loudly, which is better than a silent leak. Calling WorkManager.initialize would not help, because it refuses to run a second time while the static is set.

For after(), a test that fails midway can leave runnables on the paused main looper, Compose's snapshot notifications among them. If they carry over, the next test's text fields stop accepting input. So I idle the main looper before clearing Firebase. I wrap that in runCatching, so that an exception thrown by leftover work cannot hide the test's real failure or skip the Firebase clean-up.

The helpers need small extensions that keep their current defaults, so existing callers are unchanged. toPasswordStep takes mobile and nric, defaulting to AppDriver's values. logIn gets a notifications flag: when it is true, the notification step's button is tapped instead of the title. click takes nth and skips that many matches. The count runs across roots and across both views and Compose trees: for Compose I filter all matching nodes and subtract their number when the wanted index lies further on. I also put texts(activity) into the disabled-node assertion, because a bare "disabled" message is hard to debug.

The tests should pin these down. CareTest logs in, opens Locate from the Help tab, sees the categories and a category's workshops. That only passes with the maps shadow in place. Running several tests in one class that all log in checks the WorkManager reset and the looper drain, since a later test would break if state leaked from an earlier one. SessionTest's biometric flow and ContactTest's call-back form use the Compose click path and the new parameters.